The group-photo search grid needs a tapped photo to open the crop screen, but the list view has no way to tell a screen which row was tapped. It only declares the listener interface. A screen should be able to register a handler and receive plain taps with the row's view and adapter position. Scrolls and flings should not count as taps.

Right now RecentListView declares OnItemTouchListener but never calls it. Nothing turns a touch into the row's view and position, so the new search activity's call to setOnItemTouchListener has nothing to attach to. I want to add that method. Rather than wiring click listeners into each adapter's view holders, I'll add a RecyclerView.SimpleOnItemTouchListener. In onInterceptTouchEvent it finds the child under the event with findChildViewUnder. A GestureDetector whose onSingleTapUp returns true decides whether the event completes a single tap. That way drags and flings on the grid fall through to normal scrolling.

Edge cases: a touch in the gaps between cells has no row, so it returns false. A row that is animating out or not yet bound can report NO_POSITION, and that is ignored too. Only when the listener returns true is the event intercepted. I'll also update the ActionListener comment to describe the page actions. A test should check three things: a single tap on a cell calls the listener with the right position, a scroll gesture does not, and a tap on empty space does not.